The submit-response error dialog looks up its title and body with bare numbers, 301 and 54, passed to AppSettings. A reader can't tell which text each number stands for, and the same 54 shows up in the web page error handling. These lookups should read by meaning and share one definition, so the indices can be changed safely in one place.

Right now SubmitResponseCallback shows a generic error dialog in two cases. One is when the response is null or has no "response" field. The other is inside the catch, when the "message" can't be read. Both calls use getString(301) for the title and getString(54) for the text. WebPageClient uses getString(54) for its host-lookup empty view too. Nothing ties these literals to their purpose, and if the table indices ever shift, every copy has to be found by hand.

I'll point all of these at named indices on AppLog, errorTitleIndex and unknownErrorIndex, and import util.AppLog here. Those fields have to hold 301 and 54 so the strings don't change. I still need to check that AppLog really defines them with those values. A test should confirm that both failure paths still show the same title, message, cross icon and false flag as before. This is the same kind of cleanup as replacing 0 with PackageManager.PERMISSION_GRANTED in CalendarClickListener.